ZephyrRequest sends REST calls for select, delete, update and insert, but it does not count them the way other request types probably do. As a result, web-service call statistics for Zephyr-backed data are wrong or missing. Each outbound REST call should be counted so that usage reporting and diagnostics reflect real traffic.

Right now ZephyrRequest calls dbConn.doREST in four places: a GET that fetches the secondary source for selects, an HttpDelete built from baseUri and the key value, an HttpPut (or the other request branch) carrying the response content for updates, and an insert request whose HttpResponseData is used to set the new key. None of these paths increments wsCallCount. That counter is probably a field inherited from Request, and it probably feeds statistics elsewhere, so Zephyr traffic is never reported. I still need to confirm where the field is declared and who reads it.

I'll increment wsCallCount right before each doREST call rather than once at method entry. The select path can return emptyResult early without making a call, and only calls that are actually attempted should count. I'm not wrapping doREST in a helper, because the four call sites differ in request type and label. A call that throws still counts as attempted, which seems reasonable. A test should run one select, delete, update and insert, and check that the count rises by exactly one each time. It should also check that an early-return select leaves the count unchanged.